Network helpers currently go through NetworkUtils2, a second class that sits alongside NetworkUtils in com.gartetor.util. Every caller, including the bookshelf fragment, the uploaders, the loaders and the tests, should use the single NetworkUtils class. Having two near-duplicate utility names is confusing and makes it easy for new code to pick the wrong one.

Right now the bookshelf fragment calls NetworkUtils2 in two places: buildParams when it opens the cloud-service web page for a book, and get when it fetches a page of user books. Many other classes do the same through httpGet, fetch, fetchString, post, request, getContent and getUrlParam. I want one helper name across the codebase. So every import and call of com.gartetor.util.NetworkUtils2 gets repointed to NetworkUtils, keeping the same method names and arguments. That means NetworkUtils has to expose all of those static methods with matching signatures and behaviour. I still need to confirm that before switching callers, because a missing overload would fail the compile and a changed default would fail quietly.

I'm doing this as a mechanical rename at each call site, not as a forwarding shim, so no caller is left on the old name. Files beyond the ones I've looked at also reference it, so a project-wide search is needed, including fully qualified uses like the one in WebAppJobsTest. That test's editorData fetch through NetworkUtils.get should still parse the chapter name and card description. It is the check that the consolidated helper returns the same content.